Liking or unliking a product on the product detail screen shows the change before the server answers, and reverts it if the request fails. The same state change (the like flag plus a one-step count change, in the header when the product is on screen and in both recommendation lists) is written out four times across the like and dislike flows. The copies already differ in small ways. I want all four paths to share one definition, so a like, an unlike and their rollbacks always move the screen the same way.

Right now LikeProductContinuation.invoke updates uiState before calling postProductLike. It sets isLike to true and adds one to productLikeCount, but only when productId equals the state's productId. It also marks every matching entry in marketBestProducts and alsoGoodProducts as liked and adds one to its likeCount. On Resources.Error it does the reverse. DisLikeProductCoroutine.run mirrors this around deleteProductLike: it subtracts first, then restores on error. That makes four hand-written copy blocks of the same shape, differing in the boolean and the sign.

The copies have already drifted. In the like rollback, isLike and the list entries are computed from the lambda's uiState parameter, but productLikeCount reads viewModel.uiState.value instead. Inside update, the parameter is the snapshot being replaced, so reading the live value there mixes two sources. Under a concurrent change it could compute the count from a different state than the one it writes over. That is the kind of slip that duplication invites, and every future edit would have to be made in four places.

I'll add one extension on ProductDetailScreenState that takes the product id and the target liked value. It derives a step of plus or minus one and returns a copy with the header fields changed only when the id matches this.productId, and with both lists mapped wherever the id appears. I'll make it internal and put it next to LikeProductContinuation, in the same package as the dislike class, so both can call it without widening its visibility. I could put a helper on the view model instead, but a pure function on the state is easier to test and fits naturally inside update's lambda. Splitting it into separate like and unlike helpers would just bring the mirrored duplication back. The dislike class switches to the helper with false before the request and true on error. Its comment shortens to match.

Edge cases to keep in mind: the id may be only in a list and not on screen, in which case the header must not move. It may appear in both lists, and both should change. A repeated like is not guarded against and keeps stepping the count, same as today. A test should check that applying the helper with true and then false returns a state equal to the original. It should also check that the header stays untouched for a non-matching id, that entries with other ids in both lists are unchanged, and that the counts move by exactly one in each direction.